In the package receiving screen's date filter, picking an end date earlier than the start date is rejected. Picking a start date later than an already chosen end date is still accepted. That leaves an inverted range in the filter. A start date after the end date should also be refused with the same message, and the start date should stay as it was.

The onTimeSelect callback of the TimePickerBuilder only validates when type is "结束时间". If the start text is not the placeholder "开始时间", it computes TimeUtils.getTimeSpan between the start and the picked end in days, and a value above 0 counts as invalid. The start branch just writes Utils.getTime(date) into tvTime with no check, so the range can become inverted. The comment above even spells this out. I'll make the start branch mirror the end branch instead of reworking the callback. Only compare when tvEndTime doesn't still read the placeholder "结束时间". Use the same day-unit span with a "yyyy-MM-dd" SimpleDateFormat, and on a value above 0 show "开始时间不能比结束时间大" and leave tvTime unchanged.

The edge cases: equal days must still be allowed, since only a span above 0 is rejected. An unset end date means no check at all. The comment needs rewording so it describes the symmetric rule. Tests should cover a start after the end being refused, the same day being accepted, and any start being accepted when no end date is set.